On the news list, pull-to-refresh sometimes snaps shut the moment it starts, so the refresh header never stays open. The refresh indicator should stay visible until the refresh actually settles. Otherwise users get no feedback and think the pull did nothing.

Today the networkStatus observer in NewsItemFragment forwards every state to the adapter via setNetState. It then calls finishRefresh on refreshLayout for any state other than PagingNetState.LOADING_INITIAL. That includes LOADING, which is probably emitted when a next page begins loading. If that happens while a refresh is still opening, finishRefresh cancels it, and the header collapses before the refresh completes. A state that means "loading started" is not an end-of-load signal, so it should not close the refresh.

I'll exclude LOADING from the states that trigger finishRefresh. I'll also add a short comment saying why, so nobody folds it back in. Success, failure, and any other terminal states still finish the refresh as before. The adapter still receives every state unchanged.

A test should pin down two things. A refresh in progress stays open when a LOADING state arrives. It closes once a terminal state follows.